When an IFC model object fires a change event, a listener that adds or removes listeners on that same object during its callback causes a ConcurrentModificationException. Notification then stops partway. Listeners should be free to register or unregister themselves, or others, from inside the callback, and every listener registered when the event fired should still be notified.

Right now each fireChangeEvent in this file, three occurrences in IfcQuantityArea's nested classes, gets an iterator straight from the live listeners collection and calls ifcModelObjectChange on each element. If a callback mutates that collection, the iterator's next call probably fails fast. A comment in the first occurrence already warns about this. The same pattern appears in many other IFC interfaces, under names such as listeners and changeListeners, so the fix has to be applied the same way everywhere.

I'll iterate over a snapshot, a new ArrayList copied from listeners, and keep the loop itself as it is. I prefer this to switching the field to a CopyOnWriteArraySet, because the field type and its initialisation are shared elsewhere, and a snapshot at the call site is local and mechanical. The result is that a listener removed during dispatch still receives this event, and one added during dispatch does not receive it until the next event. ArrayList must be imported wherever it is not already. A test should register a listener that removes itself, or adds another, on callback, fire a change, and assert that no exception is thrown and that the original listeners were all called.